The loading dialog in our base activity can misbehave. If a show is requested while a dialog is already up, a second dialog is stacked over the first, and hiding removes only the newest one. A pending show can also still fire after hide was called, or after the activity is destroyed, leaving a stray or crashing dialog. Show and hide should leave at most one dialog, and none after teardown.

Right now progressDialogRunnable unconditionally assigns mProgressDialog from HVProgressDialog.show, so if it runs while a dialog is already visible, the earlier dialog is orphaned and the field points only at the new one. hideProgressDialog dismisses that one. It cancels the queued runnable only in the else branch, when nothing is showing. So once a dialog is visible, a pending post survives a hide and pops up a fresh dialog afterwards. There is also no cleanup when the activity goes away, so a delayed post can probably run against a destroyed activity.

I'll make the runnable return early when mProgressDialog is already showing. I'll also make hideProgressDialog always remove pending callbacks before it dismisses, and override onDestroy to remove the callback before calling super. Guarding inside the runnable is simpler than tracking a flag at every caller. A test should check that two shows produce one dialog, that hide after show leaves nothing pending, and that destroying the activity with a pending post never shows a dialog.